The ranked product row binding class no longer builds. It extends ProductCommonBinding and reads ProductCardEntity, but the view fields, stored input fields, setter overrides, entity accessors and one color resource it refers to do not match what those types and resources now declare. The row should compile again and bind exactly as before: same views, same visibility rules, same rank delta text and color, same dirty-flag behavior. The binding variable ids that callers pass to setVariable must keep their current meaning, and the input names the base class uses should be documented.

Right now the class sets tags on views such as awardTitleView, brandView, checkBox, rankStatusIconView and rankDeltaView, and it binds them in executeBindings. It also stores its inputs in mProduct, mDisableReviewAndBuyInfo, mEnableCheckBox, mEnableRecommendIcon and mDisableRankCountContainer, overriding setters named after those inputs. The same method, though, already reads this.product, so setProduct writes one field while binding reads another. None of this lines up with ProductCommonBinding. The base names the views awardTitle, brandName, checkProduct, ivProductImage, shoppingBadge, productName, rankChangeContainer, rankDeltaImage, rankDeltaNumber, noSale, tvBuyinfo, tvRankNumberImage, tvRating and tvReviewCount. Its inputs are product, showRating, showRankChange, showBadges and checked, each with a matching setter.

The cause is plain name drift between this subclass and its base, its entity and its resources. I could add the old names to the base, but other subclasses probably depend on its current names, and that would spread the mismatch instead of removing it. So I adapt this class to the base. I keep the semantics of the row's own variables. setVariable still switches on BR.disableReviewAndBuyInfo, BR.enableCheckBox, BR.enableRecommendIcon and BR.disableRankCountContainer. Each branch now calls the base setter that holds that input: setShowRating, setShowRankChange, setShowBadges and setChecked. In executeBindings I copy the base fields into the same local names, so disableReviewAndBuyInfo, enableCheckBox, enableRecommendIcon and disableRankCountContainer keep their meaning, and none of the condition logic has to move. The base names do not describe what they hold here (checked actually carries disableRankCountContainer), so I spell out the mapping in the class comment to keep the next reader from flipping a condition.

The entity side changes the same way. isNew becomes getRankDeltaNew, getAwardTitleValue becomes getAwardTitle, isObsolete becomes getObsolete, getRating becomes getAvgRatings and isSale becomes getSale. getName, getRankDelta, getBuyInfo, getBrand, getReviewCount and getImageUrl already match. The color rank_down_color becomes rank_down. Before I rely on that, I still need to check that rank_down really carries the intended down-rank color. The resource lookups that used to go through rankStatusIconView, reviewCountView and ratingView now go through rankDeltaImage, tvReviewCount and tvRating. This has no effect on the result, because they share the same Resources.

There is one edge case I have to watch. executeBindings declares a local String called productName, and the base now has a view field with the same name. The productName view reference has to stay qualified with this., otherwise setText would resolve to the local string. I also keep every dirty bit as it is: 0x1 through 0x10 for the inputs, 0x20 for the full rebind, and the higher bits for the condition branches. The setter parameter names keep their old spellings, which is harmless.

Nothing outside this class should need to change, assuming the base setters really take a boolean the way these overrides do. I still have to confirm that the base declares them as overridable with those signatures.

A test should create the row and pass each BR id through setVariable. It should then check that the right view visibility follows. The checkbox follows enableCheckBox. The buy info, rating and review count follow disableReviewAndBuyInfo. The rank change container follows disableRankCountContainer together with rank visibility. It should also cover a product with rank delta -3, which should show "3" in the down color, a new product, which should hide the delta number, an obsolete product, which should never show the sale badge, and a rating of 0.0, which should show the dash.